Every Robolectric test class that drives the app against the stub server carries the same setup and teardown: install the test key store, clear the database singleton, start a stub server on a free port, and stop it afterwards. This copy-paste is spread across many test classes and easily drifts. I want one shared, reusable piece that each test class declares instead, so this setup lives in a single place.

Right now ExpenseReceiptTest, like ExpenseSheetsTest, RefreshReceiversTest, ApprovalNotificationTest and the others, holds a private StubServer field. A @Before method calls TestKeyStore.install(), sets DatabaseConnection.instance to null and calls StubServer.start(0). An @After method calls server.stop(). Only ExpenseSheetsTest keeps the comment explaining the nulling: the singleton would otherwise point at an earlier test's files. The duplication is the whole problem. A shared base class would also work, but it takes up the single superclass slot. A JUnit rule composes better, and AppDriver is already imported everywhere, so I am adding a nested AppDriver.Server rule. Each class then only declares a public final @Rule field named server.

Test bodies call server.tenant() and pass server to helpers such as ExpenseScreens.entry. So the rule has to expose the same API as StubServer, or those helpers have to accept the rule type. That still needs a look. The rule must keep the same order: key store, then database reset, then server start. Its stop must run even when a test fails. After that, the unused imports of DatabaseConnection, TestKeyStore, StubServer, Before and After go away. The existing tests passing unchanged is the check.